BaseCanvas has a few readability problems. The method that adds the Back command on touch devices is called setCommnadListner. That name is misspelled, and it also suggests the method only installs a listener, which misleads anyone reading the constructor. The background drawing code reaches Graphics anchor constants through the instance g rather than through the class. Both should read clearly and behave exactly as they do now.

The constructor calls inIt() first and then setCommnadListner(this). A comment explains the order: inIt sets isTouchDevice, and that flag decides whether the Back command is created. The method body checks isTouchDevice and builds backCommand as new Command("Back", Command.BACK, 1). Its real job is adding the Back command, so addBackCommand describes it better than a misspelled "listener" name. The comment that refers to the method needs the new name too, otherwise it stops making sense. Before renaming, I still need to search the project for other callers or overrides of setCommnadListner.

In drawBackGround, the anchors are written as g.HCENTER|g.VCENTER and g.LEFT|g.TOP. These are static fields, so writing Graphics.HCENTER and the rest gives the same values and the same behaviour, and it removes the static-access warnings. GameClass has the same pattern and is being cleaned up the same way, along with static calls like LevelData.getLevel. Neither change alters runtime behaviour. If I test anything, it should be two things. The Back command should appear only when isTouchDevice is true, which still depends on inIt running before addBackCommand. The background and name images should still draw at the same anchored positions.